The home-tab tests start a logged-in user by writing a password login type, key and value straight into the login preferences and letting MainActivity re-log in silently. That isn't how an earlier log-in leaves the app. The test start should be a real saved login for a known user id. Also, the recent-trips list check can run before the server response has given the list its adapter. These tests need to stop racing that response.

Right now `home(phone, password)` puts `loginType`, `loginKey` and `loginValue` into the `module_login_data` SPUtils store. It builds MainActivity and waits until `nickname` is non-empty. That fakes a password re-login instead of restoring a saved session for a given user. `MeTestBase` probably already has a `savedLogin(userid, phone, password)` helper that records an earlier log-in. I'll have `home` call that and take the user id as well. Every test then has to pass its user id: "1001" for the parent on 13800000001 and "1002" for the mom on 13800000002. I'm assuming those ids match what the fake server returns for each phone, so that still needs a look. In this class that means `placeAPickupOrderAfterItsChecks`, `atMostThreeChildrenForATrip` and `recentTripsOpenTheirScreens`.

The second problem is timing. `rows(main, R.id.yl_home_jz_xingcheng_rv, 3)` asks for laid-out rows right away. The adapter only arrives when the response comes back, so the test can fail intermittently. HomeMomFragmentTest already waits for `getAdapter() != null` inline. Rather than copying that everywhere, I'll add a base helper that waits until the adapter exists and its item count equals the expected count, then returns `rows`. In this class it replaces the `rows` call in the recent-trips test. The test should pin down exactly three trip rows, including the "待接送" one.